The fragment-transaction code in our activities names its local variables with a misleading "Helper" or "Holder" suffix, e.g. fragmentTransactionHelper and fragmentManagerHolder. These are just a FragmentTransaction and a FragmentManager. Rename them to plain, accurate names so the code reads clearly, with behaviour unchanged.

In MatchDetailActivity, SectionsPagerAdapter takes a FragmentManager named fragmentManagerHolder and passes it straight to super. commitCommentary holds the result of getSupportFragmentManager().beginTransaction() in fragmentTransactionHelper. It then adds commentaryFragment to comm_container under the tag "Commentary", adds the transaction to the back stack and commits. Nothing here holds or helps anything. The suffixes suggest wrapper types that do not exist, which confuses readers. I rename them to fragmentManager and fragmentTransaction, the conventional Android names, and keep every call exactly as it is.

The same local name appears in FullScoreBoardActivity.addFragment and MainActivity.showFragment, so I rename it there too for consistency. Those methods keep their replace-and-commit behaviour. Since both names are parameters or locals, the rename cannot affect callers but could shadow a field, so I still check that none of these classes already declares a field with the new name. No behaviour changes, so a test only needs to confirm the build compiles and that the commentary still opens and can be dismissed with Back.